The activities and dialogs cast every findViewById result explicitly, for example (EditText) and (FloatingActionButton). This is redundant noise that the IDE and lint flag as unnecessary casts. The view lookups should be cleaned up across the app so they read plainly and the warnings go away.

In ForgotPassActivity.onCreate, the FloatingActionButton, the back CardView, the CoordinatorLayout and the phone EditText are each looked up with an explicit cast in front of findViewById. Because findViewById is a generic method that infers its return type from the assignment target, these casts do nothing at compile time except add clutter and trigger redundant-cast warnings. The fields are already typed, so dropping the cast keeps the same inferred type. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. Runtime behavior is unchanged.

I want this to be consistent, so the same cleanup goes into ChangePassActivity, OtpActivity, LoginActivity, MainActivity, RequestDetailActivity and AddSparesActivity. That includes lookups on Dialog instances, whose findViewById is also generic. Local declarations like Toolbar and Button keep their declared types, so inference still works. There is no new behavior to test. A successful build and a quick run through each screen are enough.